The `StalkerClient` methods that return lists hand back raw `List`. Every caller has to cast elements blindly, and the compiler cannot catch a mismatch. The callbacks are a similar problem: `resolveVodLink` takes its error callback as an oddly named single-method type. Callers written against the standard Kotlin `Function1` cannot pass theirs straight in.

The channel, VOD and storage-list methods should declare their element types. The VOD link resolver should accept an ordinary `Function1` for error reporting. Callers then type-check and the API reads cleanly, with no change to what the methods return or report.

The methods in question are `getAllChannels`, `getChannelsByGenre`, `getVodStorageList` and `getVodList`. Their bodies build channels, VOD items or pairs, but each method is declared as returning a raw `List`. I want to declare `List<StalkerChannel>` for the two channel methods and `List<VodItem>` for the VOD list. The storage list is documented as (id, storage id) pairs, so it becomes `List<f8.g_2>`. This is a signature-only change and runtime behaviour should not move. I still need to check each body to confirm the elements really are those types, including the empty fallback `u_2.l` that `getVodStorageList` returns. I prefer parameterising over adding cast helpers at the call sites, because the types belong to the producer.

For `resolveVodLink` I plan to swap `s8.c_2` for `kotlin.jvm.functions.Function1` and call `invoke` where it now calls `a`. The retry loop itself stays as it is. An attempts value of 0 or less still returns null without touching the callback. Failures without a non-blank message are still reported as "timeout". No sleep follows the final attempt.

The VOD fallback code passes `new FieldAssigner(lastError, 0)` as the callback. Its calls are also moving to the current names: `ensureHandshake`, `getVodStorageList`, `resolveVodLink` and `sc.maxRetries`. `FieldAssigner` therefore needs a look, since it probably has to implement `Function1` for the call to compile. Any other implementers of `s8.c_2` used with this method need the same check.

A test should pin down three things. The typed lists carry the expected element classes. `onError` is invoked exactly once per failed attempt, with the reason or "timeout". A non-positive attempts value returns null and never invokes the callback.